The comments in the generated-style activity subclasses name methods and extras that don't exist. This one says to start it through buildIntent, says setContentView leads to initViews, and says setIntent re-reads homePageType. A reader who follows these names looks for the wrong entry points. Each comment should name what the class really calls and reads.

The code in this class works. Only its Javadoc and inline comments are stale. The class header tells callers to use buildIntent. The comments after onCreate and setContentView say the notifier ends in initViews. The setIntent comment says a later intent overrides hospitalId and homePageType. I check each name against the code that is actually in the class: the static builder entry point (intent()), the method onViewChanged ends with (init), and the keys readExtras pulls (hospitalId and doctorId). Then I rewrite the comments to match. None of the statements change, so behaviour stays exactly the same.

I can't do a blind project-wide replace of initViews with init. The sibling activities are inconsistent. Most of them call init(), but HotHospitalMoreActivityV3_ really calls initViews() and its comments wrongly say setupViews. HospitalServiceDetailActivity_ talks about withService where the builder method is probably just service. So I go through each file on its own and match every comment to that class's real calls. The wording about missing keys keeping their old values also needs one look against readExtras in this class. There is no runtime behaviour to test. A compile is enough to confirm nothing but comments changed.